The face model classes and the parameter and renderer classes rely on project-local Preconditions helpers for null checks and equality. There are two of them, `checks.Preconditions` and `util.Preconditions`, and their method names differ (`checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter`). `PartitionLayout` also takes its result callback through a custom `BinaryCallback` interface.

These helpers duplicate what the Kotlin runtime, which the code already uses, provides. I want them gone so that every class checks arguments and compares values the same standard way, with no change in behaviour for valid input.

Today `Face` null-checks `stretchWeight`, the `Parcel` in `writeToParcel` and the source in `createFromParcel` through `Preconditions.checkParameterNotNull`. In `equals` it compares `ratioCX`, `ratioCY` and `ratioRadius` through `Preconditions.areEqual`, and compares `stretchWeight` by identity. The sibling classes `Partition`, `PartitionRect`, `TutorialStep`, `DefinitionParameters`, `BulgeRenderer` and `ItemClickForwarder` make the same kinds of calls under slightly different names. I am moving all of them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keeping the parameter-name strings exactly as they are. Two things need confirming: the exception type the Kotlin check throws may not match what the old helper threw, and I have to check that no caller depends on the old type.

For the floats in `Face.equals`, I am not using `Intrinsics.areEqual`, because I don't believe it has a primitive float-float overload. I use `Float.compare(...) != 0` instead. Under that rule NaN equals NaN and 0f differs from -0f. That matches how a Kotlin data class compares floats, and it probably matches a `hashCode` built on float bits, though `hashCode` still needs a look. The `Partition` and `PartitionRect` object comparisons can go straight to `Intrinsics.areEqual`.

In `PartitionLayout`, the callback becomes `Function2` and is called with `invoke`, so every caller that currently passes a `BinaryCallback` must change. Afterwards I will check that nothing else still imports either `Preconditions` class or `BinaryCallback` before deleting them.

Tests should pin down:
- Passing null for each checked parameter throws, and the message names the parameter.
- `Face.equals` treats NaN as equal to NaN and 0f as different from -0f.
- A parcel round trip of `Face` preserves equality.